The live-match list adapter is hard to read because its names don't say what they hold. The list field has a generic name. The row's text views are called team, played, type and status, yet they show team one, team two, the date and time, and the season. The date strings carry placeholder names, and a comment has to explain the mismatch. The date block also splits a string it never uses. I want names that describe their contents and the dead work gone, so the adapter can be changed without guessing. Every row must look exactly as it does now.

Today the adapter stores the caller's list in a field named object and reads rows from it in getCount and getView. The Holder has six text views. Four of them are named team, played, type and status. In practice team gets team one's name, played gets team two's name, type gets the combined date and time, and status gets the season. A comment before the findViewById calls exists only to translate those names. The two formatted strings, your_format for the day and your_format2 for the 12-hour time, are just as opaque. After formatting the day, the code splits it on spaces into splited, which nothing reads.

This is a naming problem, not a behaviour problem. The names probably come from an older row layout whose fields meant something else. The layout ids winteam, tour and sat still suggest that. I'll rename the field to matchList, the constructor parameter to match it, and the holder views to teamOne, teamTwo, dateTime and season. venue and related_name already say what they are, so they stay. The day and time strings become dayText and timeText. The translating comment then has nothing left to explain, and I can drop it.

I could also rename the layout ids, but I'm choosing not to. RecentMatch_Adapter inflates views with the same ids, and there winteam shows the winner rather than a date. The layout is probably shared, or at least mirrored. Renaming ids would mean editing XML and both adapters at once, for names that only one of them would find accurate. Keeping the ids and renaming only the Java side lets each adapter describe its own use. I'll give RecentMatch_Adapter the same treatment: matchList, teamOne, teamTwo, season, and winner for the view it fills with temp.winner. That keeps the two adapters parallel.

Removing the split is a behaviour-neutral change. String.split on the result of format has no side effects, so dropping it cannot change dayText, the println, or the text set on the date view. It could only throw in a case where format had already produced a string, and that doesn't happen here. Everything else stays in the same order: the UAE shortening for whichever side matches first, the IPL short codes that overwrite team text later, the drawable lookups by prefix plus MainActivity.flagCheck, and the date, four spaces, then time. The only difference is the name of the variable each value passes through.

The holder fields and the list field are package-private. Before I rename them, I still need to check whether any other class in the package reaches into LiveListAdapter.object or a Holder field directly. The renamed fields would break such code at compile time, so a build across the module will catch anything I miss. The constructor signature keeps the same parameter types, so callers that pass a list are unaffected.

A test should pin down the visible output rather than the names. For a list of LivelistItem values, getCount should equal the list size and follow later changes to the same list. For a row, the team1 view should show team one, with "U.A.E" for the UAE. The team2 view should show team two, and winteam should show the formatted day, four spaces, then the hh:mm a time. The tour view should show the season, and sat should show the venue. An IPL team should still be replaced by its short code. A date string that fails to parse should still leave the empty part blank instead of crashing.